The share-card screen loads its content image through image-library types and methods with opaque names (`h_2`, `c_2`, `d_2.j()`, `.b()`, `.L()`, `.l()`, `e(...)`). That makes the load path and its finished-image callback hard to read or change. I want the code to use the image library's own readable names, consistently with the rest of the app, with no change in behaviour.

`loadContentImage` subclasses `c_2<h_2>` and overrides `e(id, imageInfo, animatable)`. The override calls super and returns early when `imageInfo` is null. It then builds a controller with `d_2.j().b(url).L(listener).l()`, typed as `a_2`, and hands it to `contentImageView.setController`. Judging by the same renames elsewhere (`k7.c_2<z8.h_2>` becoming `BaseControllerListener<ImageInfo>`, and `f7.d_2` becoming `Fresco`), these map to:
- `c_2` → `BaseControllerListener`
- `h_2` → `ImageInfo`
- `e` → `onFinalImageSet`
- `d_2.j()` → `Fresco.newDraweeControllerBuilder()`
- `.b` → `setUri`
- `.L` → `setControllerListener`
- `.l` → `build`
- `a_2` → `AbstractDraweeController`

I'm renaming in place rather than routing through a helper such as `ImageUtils.loadImageWithListener`. The listener body here has its own sizing logic, and this change should stay a pure rename.

The main risk is the callback override. If its name or signature is wrong, the callback would silently never fire. Keeping `@Override` lets the compiler catch that, and the null-`imageInfo` early return stays as it is. The imports need updating to match.

A test should show two things:
- Loading a URL into `contentImageView` still reaches `onFinalImageSet` and runs the existing handling.
- A null `imageInfo` still exits early.

The other files using the same aliases already have the same mapping applied.